Two problems on the dashboard. First, when the customer sync from the menu fails, for example because the server can't be reached, the loading dialog closes and nothing else happens, so the user can't tell that the sync failed. It should show an "Internet Error" message. Second, the customer search in the Reports tab's credit-days picker leaves its database cursors open after reading them. That leaks resources on every keystroke, and those cursors need to be closed.

In the Tabbedview sync task, the catch block prints the stack trace and a debug line, and then the loading dialog is dismissed. The user gets no other feedback. ReprtsActivity has the same silent catch. I'll add a short "Internet Error" toast in both places, just before the dismiss. That matches the wording users probably already see elsewhere. To test it, I'll point the stored "api" preference at a server that doesn't exist, click the syncCustomer menu item, wait until the latest dialog is no longer showing, and check that the toast appeared. This gives the dashboard a test that mirrors the one for the reports hub.

For the cursor leak, the search loops in ReprtsActivity copy the rows into arrays and then give the arrays to the adapter. They never close the cursor. Closing it right after the loop is enough, because the adapter only holds copies. I'd rather do that than move to a CursorAdapter, which would keep the cursor alive on purpose. To check this from the dashboard, I'll replace the Reports tab's dbh with a DatabaseHelper subclass that records every cursor returned by getCustomereDatalikenotstartwith2. After typing "Bee", the test checks that at least one search ran and that every recorded cursor is closed. This assumes the Reports tab's picker goes through that helper and the same close-after-copy pattern; I still need to confirm that in its own code. The empty-list check keeps the test from passing when no search ran at all.